When a tip such as the download bubble is on screen and the user opens the browser menu from the toolbar, the tip can sit over the menu and hide part of it. The menu should appear above tips while staying under the toolbar.

The menu test in ShellJobsTest clicks toolbar button 104 and only checks that `BrowserMenu.isShowing()` is true and that a `BrowserMenuView` exists in the root layout. It never checks where the menu sits among the root's children. `BrowserMenu` adds its view through `TabWindowManager.addOverlayView`, which probably places it wherever the overlay stack ends up. It does not place it within the ordered layers, so a tip layer can land on top of it. I plan to add the menu through `LayerManager.getInstance().addOverlayView` and then call `TabWindowManager.refreshLayers()`, so the menu is ordered as a layer: above tips, under the toolbar. I still need to check that `LayerManager` orders it that way.

The test should first show a download bubble via `FileListManager.showDownloadBubble`, then open the menu. It should assert that every child above the menu's index in the root layout is either the bottom bar or a `FullscreenButton`. That pins down only one requirement: no tip covers the menu, but it does not require the bars to stay on top. Having no children above the menu also satisfies the check.